The recording overlay's cut-out highlight misbehaves. Old cut-outs linger on screen next to the current one, because they pile up across redraws. When the highlight expands to both sides, its width depends on whatever it was before, so repeated updates keep widening it. Only the current cut-out should appear, centred and sized from the requested width.

In onDraw, mPath gets another rounded rect from rectF on every pass. It is only cleared by changeAnchor and resetBg, so each redraw stacks a new shape onto the old ones, and any earlier hole position stays in the path. I'll reset mPath at the start of that block so each draw holds just the current hole. That is simpler than hunting down every place rectF changes and clearing there. The comment about clearing needs updating to match.

For mDirection == 6, the code pushes left and right outward by (width - mViewWidth)/2 from the current edges. Any earlier growth is kept, so running it again makes the rect wider each time. It also takes mShadowLayerRadius * 2 off each side, which together is twice the shadow that top takes off in total. I'll instead find the centre of rectF and set the edges at half of width on each side, minus one mShadowLayerRadius. The result then depends only on the centre and width, and a second call with the same width gives the same rect. The mViewWidth < width guard stays, and so does the top calculation.

A test should check three things. With width 300, view width 200 and no shadow, each side moves out by 50. Repeating the call leaves the rect unchanged. After a redraw, only one rounded rect is in the path.